The prorate rule classes and their helpers carry a lot of casts and temporary variables that do nothing. Examples are casts of a freshly built ProrateRuleBool or ProrateRuleTable to ProrateRuleObject, casts of literals like `(boolean)true` and `(int)2`, a `toString()` on a value that is already a String, and locals that are assigned once and read right away. They make the evaluation and copy logic harder to read and review. I want them gone, with the behaviour left exactly the same.

In ProrateRuleTable.eval, each result object is created as a ProrateRuleBool and then cast to ProrateRuleObject before it is assigned to `obj`, which is already declared as ProrateRuleObject. The results of `varrowObj.copy(runtime)` and `varcolObj.copy(runtime)` are cast the same way, and so is the new ProrateRuleTable in copy(). A subclass instance needs no upcast. The assignments from copy() compile without a cast only if copy() is declared to return ProrateRuleObject. The unchanged line in copy() that assigns `this.varrowObj.copy(runtime)` into a constructor argument suggests it does, but I still need to check the declaration. ProrateRuleTest has the same pattern, plus casts on boolean and int literals assigned to runtime.status and runtime.hops.

The neighbouring classes have the same kind of noise. ProrateRuleExtern copies each argument through an Object local with an `(Object)` cast. The error path in ProrateRuleObject builds a tmp string that is used once. checkFixedFare keeps a fareTotal that only repeats valueRest. ProrateAuditImpl has an index local, a `toString()` on f_basis, and casts on `fSectors.get(j)` and `components.get(i)`. Removing those last two casts is only correct if those lists are generically typed, so I have to confirm their declarations or the build breaks.

I am keeping this to a pure cleanup. I leave out any move to generics for the raw `Vector` fields in the rule classes, and I keep the casts on `tests.get(j)`, which are still needed while those collections stay raw. Only one order changes: in the ProrateRuleObject error path, the error string is now built after `runtime.getAuditImpl()` is called instead of before. Every other inlined expression is evaluated at the same point as before. The tests that matter are the existing rule-evaluation and audit tests. They should pass unchanged, showing the same table lookups, test status and hops values, and fixed-fare check results.